Opening a favourite from the side menu's favourites list, un-hearting it on that card and then closing the card with its back button misbehaves. When the removed POI is the last row, closing the card is likely to fail. For other rows, the fuel and ramp prices the card hands back can land on the wrong listing. The expected result is that the card closes cleanly and returns to the list. The list should then show only the remaining favourites, and they should still open normally.

Today the POI-2 test favourites a single POI ("102") and opens the favourites list. It taps the "Gulfport Municipal Marina" row and checks the card's name. It then un-hearts through the map's original card, not the card the list opened, so the list's own removal path and that card's dismiss are never exercised. In FavoriteActivity the list's removal path calls favoriteAdapter.notifyItemRemoved(position). The card's dismiss listener re-reads the POI with pois.get(position - permPOIs.size()) when the card closes. That listener copies the fuel price, fuel price type, prices-updated and ramp-fee fields back from the card. If the removal has already shrunk pois, which I expect it does but still need to confirm, that index is stale. For the last row it runs past the end. For earlier rows it writes the prices onto the neighbouring listing.

The fix in FavoriteActivity is to take the POI once, when the row is tapped, and have the dismiss listener write to that reference. I could instead look the POI up by id at dismiss time, or skip the copy when it is no longer listed. Capturing the object is simpler, and writing to a POI that has just been dropped does no harm. I also reword the comment to say the values go back onto the POI the card was opened for.

The test should favourite two POIs, "102" and "101", so that Gulfport is the last row, the case that breaks. It should un-heart on the list's card, then wait until "102" leaves MapActivity.favoritePOIs and the server's favourites. Next it should press ibBack, idle the main looper and assert the card is closed. Finally it should check that the adapter holds one item and that "Harborage Bay Marina" can still be tapped.